The ad-video callback overrides in AdVideoAdView use meaningless parameter names like `s`, so the logging code hard to read. Rename them to say what each value holds: an error message or the received video. This should make the callbacks easier to follow and maintain, with no change in behaviour.

AdVideoAdView implements AdViewVideoListener, and three of its overrides take a single String named `s`. Those are onFailedReceivedVideo, onPlayedError and onReceivedVideo. The first two only log that string next to a fixed message. onReceivedVideo does not use its parameter at all. From the call site alone, a reader cannot tell what `s` holds. I'll rename it to `error` in the two failure callbacks and to `video` in onReceivedVideo. The other ad plugins get the same cleanup in parallel, for example `arg0`, `v` and `i` in the Baidu and Snmi adapters. Keeping the naming consistent across them matters more than finding a perfect word for each one.

In Java a parameter rename does not change the method signature, so the overrides still match the listener interface. Callers are unaffected. The log strings keep their exact text; only the variable names change. Nothing else in the method bodies changes, such as videoPlaySucc(false) or resetting m_bRequesting_. No new test is needed beyond confirming that the build compiles and the log output stays the same.